The company homepage item providers implement the shared provider base under a mix of method names: bindData, bindView and bindItem for binding, and onItemBound for both taps and exposure. Getters are also split between getListener, getItemListener and getCallback. Providers should follow one naming so adding a new item type is predictable and overrides are not silently missed.

DynamicSeeAllProvider overrides bindData to apply a padding of Scale.dip2px(15) before calling super. It also overrides onItemBound to fire getListener().onSeeAllClick() for the whole row, so the handler says "bound" but the behaviour is a click. The other providers are being renamed to convert for binding. The hook name is also being split: onClick for taps, as in DynamicCommonProvider, and onItemShown for exposure, as in the business-info and work-exp providers. This provider has to follow, or its @Override breaks, or its padding and see-all tap stop running.

I rename bindData to convert, keeping the padding-before-super order, and rename onItemBound to onClick, since that hook fires the click. I leave the body and getListener() as they are. DynamicTitleProvider probably also needs its own convert rename so super.convert resolves. A test should check that the 15dp padding is still applied and that a row tap still reaches onSeeAllClick.